The protocol consent dialog code calls its `tagProtocol` input `obj` everywhere: in `showIfNeeded`, in `showDialog`, in the disagree handler, and in the doc comments that describe which fields must be non-null. That name says nothing about what the object is, so the null requirements in the comments and the title, message and button handling are harder to follow than they should be. I want the input named for what it is, with comments that match, and no change in behaviour. This is part of a wider cleanup of vague local and parameter names.

The parameter is only a name problem. `showIfNeeded` stores the callback and reads the "showProtocol" preference. If that flag is set, it reports `false` through the callback, provided the callback is non-null. Otherwise it calls `showDialog`. `showDialog` sizes the dialog from the display width. It fills the label from `title` and the protocol text from `message`, stripping one outer `<p>…</p>` pair. It sets the right and left button texts from `btn.right.name` and `btn.left.name`. The left button goes to `onDisagreeClicked`, which shows `btn.left.tips` as a long toast when that text is non-empty, and cancels the dialog and finishes the activity only when `btn.left.type == 1`. None of this depends on what the parameter is called. The generic name `obj` just hides that this is the protocol payload.

I'll rename it to `protocolData` in all three methods. Java parameter names are not part of a method signature, so callers of `showIfNeeded` pass arguments by position and need no edits. The rename stays inside this file. The other name cleanups in the sibling classes are separate edits, not knock-on effects.

The doc comments need the same care. One refers to `obj.btn.left`, and the other to `obj.btn.left` and `obj.btn.right`, as the fields that must be non-null. A rename that left the comments alone would point readers at a name that no longer exists. I'll rewrite those references to `protocolData` and re-wrap the lines. The meaning stays the same: any type shows the tip but only type 1 closes and finishes, and a `false` result means consent was stored earlier, not a refusal.

There is one tempting side fix. The paragraph check mixes the local `message` with a second read of the field, as in `message.startsWith("<p>") && obj.message.endsWith("</p>")`. Both refer to the same string at that point, so switching the second one to `message` would be harmless. I'll still keep this edit a pure rename and carry the mixed form over as `protocolData.message`. That keeps the change easy to review as behaviour-neutral.

The left button's click lambda captures the parameter. After the rename it still captures an unassigned parameter, so it remains effectively final and still compiles. I also have to get every occurrence: the title and message checks, both button names, the disagree call, and the call from `showIfNeeded`. A missed one would fail to compile, so the compiler backs me up. I'll also search the file for any remaining `obj` in comments.

Tests should confirm that nothing observable moved. With the stored flag set, the callback receives `false` and no dialog appears. With it unset, the dialog shows the given title, and a message wrapped in a single `<p>…</p>` pair appears without those tags. Unwrapped text appears unchanged. The button names are used when non-empty, and the layout defaults are kept when they are empty. On disagree, a non-empty tip produces a toast for any type. Only type 1 cancels the dialog and finishes the activity, and any other type leaves the dialog open.